The Saudi Foundation Day banner on the dashboard reports a "tapped" analytics event every time the view is created while the feature is on, even when nobody touches it. This inflates tap counts and makes engagement data for the banner meaningless. The tapped event should be recorded only when a user actually taps the banner and gets sent to the YouTube link.

Right now, when saudi_foundation_day_enabled is true, the dashboard logs two events during view setup. One is MarketingCardShownEvent, aliased as FoundationDayBannerShown. The other is MarketingCardTappedEvent, but it is imported under the misleading alias FoundationDayHeaderShown. That alias probably hides the mistake: the code reads as a second "shown" event while it really sends a tap on every view creation. I'm renaming the alias to FoundationDayBannerTapped so the name matches the event, and I'm moving the log call into the banner root's click listener, just before startActivity opens the YouTube URL. The shown event stays where it is, and I'm updating the comment to say that only the shown event fires per view creation.

One edge case is an empty youTubeUrl. No click listener is set in that branch here, so no tap gets logged, which seems right because nothing opens. A test should check three things: creating the view with the flag on logs the shown event but not the tapped event; clicking the banner with a non-empty URL logs the tapped event once; and with the flag off, neither event is logged.